The activities are full of explicit casts on every findViewById lookup, such as (TextView) and (CircleImageView). With the current compile SDK these casts are redundant. They clutter the view setup code and raise redundant-cast lint warnings. We want the view binding code to read cleanly with no behavior change.

In SendDatingInvite's onCreate, each widget is pulled out with a cast. titleText, placeText, timeText and the two error texts are cast to TextView, sendButton to FloatingActionButton, and userImage1 and userImage2 to CircleImageView. Since API 26, findViewById is generic and infers the return type from the assignment target, so the casts add nothing and the IDE flags them. The fields already carry the right declared types, so removing the casts keeps the same types at runtime. A wrong ID would still fail with a ClassCastException, only at the assignment instead of at an explicit cast.

I could suppress the lint warning instead, but that keeps the noise. I'm applying the same cleanup across the other activities: MessageActivity, DatingStarted, DatingGoMissions and DestinyActivity, including dialog.findViewById calls. One exception stays. Where the result goes straight into a method argument, as in Glide's into((ImageView) findViewById(...)), there is no target type to infer from, so the cast is kept. I expect no new tests. The checks are that the project compiles and that each screen still inflates and binds its views.